The feed session still refers to the old food-record store and the old debug-flag holder. Across the project these have been replaced by a food-record manager and a single build-configuration class. The session needs to follow the rest of the codebase so that it compiles, and so that its debug logging obeys the same switch as everything else.

FeedSession attaches the food-record cache through FoodRecordStore.getInstance(), along with the exercise, habit-record and measurement stores. In readCache and fetchNextPage it gates its Log.d calls on DebugFlags.debugMode. Other classes, such as CacheSyncLoader, FeedSyncManager and DbInitializer, now use FoodRecordManager.getInstance() or read AppConfig.debugMode. AppConfig is the one place for the debug switch, the API hosts and the timeouts, and debugMode defaults to false there. If FeedSession keeps the old names, it breaks once those old names go away, or its logging ends up on a different switch from the rest of the app.

The fix is only a rename. Attach FoodRecordManager in place of FoodRecordStore, and check AppConfig.debugMode in both logging guards. I leave the other attached stores alone because nothing suggests they change here. The replacement probably keeps the same singleton accessor and still works with attach(), but I still need to check that. A test should confirm that FeedSession builds and attaches the food-record manager, and that nothing is logged while AppConfig.debugMode is false.